Bindings created through the bind factory methods keep the DataBindingComponent passed in, although they need it only for mapping views. The component is probably tied to a longer-lived or host object, so bindings should stop keeping it, uniformly across all layouts.

Today each static bind method, AudioTrimBindingImpl included, passes the same bindingComponent to two places. It goes to mapBindings to find the views, and it also goes to the constructor together with the view and either the mapped children or a constant 0. The constructor probably stores it on the binding, so each binding instance keeps the component for as long as the binding lives. I want the component used only while the views are mapped, so I keep it in the mapBindings call and pass null to the constructor instead. That is simpler than clearing the stored reference after construction or holding it through a weak reference. The same edit is needed in every generated binding class so they all behave alike.

The risk is any layout whose binding adapters depend on the component when executePendingBindings runs. I still need to check that none of these bindings resolve adapters through the stored component. AudioTrimBindingImpl is an include-type layout stored under a fixed tag, and that handling stays as it is. A test should bind with a non-null component and confirm three things: the views are still mapped, the dirty flags start at -1, and the binding no longer returns that component.